When a share name is longer than 18 UTF-8 bytes, ShareWrapper truncates it. Characters outside the Basic Multilingual Plane, such as emoji and rarer CJK, get split apart or counted wrongly. The result can be corrupt text or a lone surrogate. Truncation should keep whole characters only.

The truncation loop in ShareWrapper walks `name` one UTF-16 `char` at a time. For each unit it adds the byte count of `String.valueOf(name.charAt(i)).getBytes("UTF-8")` and appends `charAt(i)` while the running total stays within 18. A supplementary character is stored as a surrogate pair. Encoding either half alone does not give its real four UTF-8 bytes; it probably encodes as a replacement byte. So the byte count drifts, and the cut can fall between the two halves, leaving a dangling high surrogate in the output.

I'll step the index by `Character.charCount(name.codePointAt(i))`. Both the measuring and the appending will use `Character.toChars(codePointAt(i))`, so each character is measured and kept as one unit. The existing `len > 18` break rule stays as it is. I prefer this to truncating raw bytes and decoding them, because that could cut a multi-byte sequence in half. Tests should cover an emoji name cut exactly at the limit with no partial surrogate, names with mixed ASCII, "é" and CJK characters, and ASCII-only names, whose behaviour should not change.